The bed controller and bed connector publish their events through MessageBus: press start, press release, "bed not bound", and the real-time sensor data. Subscribers in the rest of the app are probably moving to, or already on, greenrobot EventBus, so these posts need to arrive there. Otherwise long-press commands and real-time bed data stop reaching their handlers.

In BedController4, sendPressStart posts MessageEvent 1024 once its binding check passes. The comment says onMessageEvent turns 1024 into one 0x00020000 frame. sendPressRelease posts 1008 with no binding check, so a release always reaches stopAsync(0). The check that reads "deviceid2" from Prefs posts 134 when the value is empty and returns true. All three go through MessageBus.getDefault(). Probably the receiving onMessageEvent is registered with greenrobot's EventBus, so I switch these three posts to EventBus.getDefault() and add the import. The event codes and payloads stay the same. I am swapping only the bus and not adding a bridge between the two, because a bridge would keep two delivery paths alive.

BedConnector posts RealTimeData and MessageEvent 135 the same way, so it has to change in the same pass. I still need to check that every subscriber, including onMessageEvent here, is registered with EventBus and uses the right @Subscribe thread mode. A test should post press start and press release and confirm that 1024 and 1008 reach the handler, and that 134 fires when "deviceid2" is empty.